Nested progress ranges in ProgressTracker report the wrong overall progress. The outer segments are applied to the raw value first, so an inner sub-task's progress ends up in the wrong part of the bar. The computed progress should apply the innermost range first and work outward, so nested steps map correctly into the overall total.

Right now recompute walks segments using Stack.elements, which runs from the bottom of the stack. The first-pushed, outermost Segment scales the raw progress first and the innermost one scales it last. With nested ranges, the raw value belongs to the innermost range. It has to be mapped into that range first, then into each enclosing range. The current order maps it backwards, so whenever more than one segment is active the number comes out wrong. With a single segment the order makes no difference.

I'll iterate by index from segments.size() - 1 down to 0 and call scale on each element in turn. This avoids reversing a copy of the stack or building some other iterator. It also drops the Enumeration import and keeps the explanatory comment accurate. An empty stack still leaves computedProgress equal to progress. A test should push two segments with different ranges and check that the composed value matches applying the inner range before the outer one.